The map screen that lists houses has several local names that say something other than what they hold. The school marker period is named after something unrelated. A method parameter is called zoomLevel but carries a display mode of 1, 2 or 3, and it hides a field of the same name. The room-type label text, a longitude, two popup callback arguments, and a swapped pair of latitude/longitude locals all have misleading names. I want these names to match their meaning, with no change in behaviour, so the next person reading the map logic is not misled.

Each name I want to change is attached to a value that is already used correctly. So this is a pure rename with no change in logic. The school markers in the school list loop get `.period(harrowPeriod)`, and that field holds 102, between areaPeriod and housePeriod. The name has nothing to do with schools, so `schoolPeriod` is the honest name. Its value stays 102, so anything that compares marker periods keeps working.

The riskier rename is in `showMarkersForZoom(float zoomLevel, boolean isInitial)`. The class also has a `zoomLevel` field, and the setup code assigns 9.8f to it before moving the camera. Inside the method, the parameter shadows that field. The parameter is also not a zoom at all. It is compared with 1, 2 and 3 to send messages 111, 112 or 113 to `mapHandler`, which draws city, area or house markers. The doc comment already talks about comparing against "those integers". Renaming it to `mode` removes the shadowing. It also brings a trap: any place in the body that still says `zoomLevel` would now quietly read the float field instead of failing to compile. So I have to check the whole method body, including the `isInitial` list-refill part. I must confirm that the only reads of the parameter are the three comparisons, and that none of them is left pointing at the field.

The detail panel builds its room-type label in a local called `yangLength`. It starts empty, and each nonzero count appends "   二居" and so on, apart from the first, which sets "一居". I rename it to `roomTypes` and leave the concatenation alone. The existing comment already describes the odd leading separator when there are no one-room units, such as "   二居". I keep that behaviour and do not tidy it up, because the text is displayed as is and this task is only about names.

For coordinates, the city centre reads "sp_city_log" into a local `log`. I rename that local to `lng`, and the preference key stays the same because stored data depends on it. In `onLocationChanged`, the locals are crossed: `lng` gets `getLatitude()` and `lat` gets `getLongitude()`. They are then passed as `new LatLng(lng, lat)`, so the result is correct, and a comment exists only to warn readers about the mix-up. I switch to `latitude` and `longitude` in the same argument order and drop the comment, since it no longer has anything to explain. I need to be careful here to keep latitude as the first LatLng argument.

The two popup callbacks get renamed parameters. `Name` in `onTypeSelected` becomes `typeCode`, and `null_num` in `onDismissed` becomes `tagCount`. The nearby comments say the count is shown in the "更多(n)" label and that -99 means no choice, so the comment text changes along with the name. These are overriding methods of anonymous listeners. Java does not require parameter names to match the interface, so the listener types probably do not need to change, though it is worth a quick look at whether their declarations use equally unclear names.

Because nothing should behave differently, a test should lock in the current output rather than anything new. It should check that school markers still carry period 102. It should check that the mode values 1, 2 and 3 still send 111, 112 and 113. It should check that the room-type string for counts like one and three is still "一居   三居", and that zero one-room units still produce a leading separator. It should check that a location fix still produces a LatLng with latitude first. Finally, it should check that a dismissed "more" popup with a count of zero shows just "更多".